EmojiSheetHost's sheetLocal, and similar composition locals across the module, are declared with an unclear local type, LocalTheme, instead of Compose's own composition-local API. That keeps them from being used directly with Compose's providing machinery. They should be real Compose static composition locals that keep the same default suppliers.

Today sheetLocal is a LocalTheme built around a SupplierSwitch(7) default supplier. Its role is unclear, but in practice it acts as a composition local. Code that provides values for it probably expects Compose's ProvidableCompositionLocal, and the file already imports ProvidedValue. So I want the field typed as ProvidableCompositionLocal and built as a StaticProvidableCompositionLocal, with the same SupplierSwitch(7) factory passed in so the default value doesn't change. I'm choosing the static variant rather than a dynamic one because that probably matches how LocalTheme behaved. It also means changing the value invalidates the whole subtree instead of tracking individual reads, which is fine for a value that is rarely swapped.

The same swap has to happen in the other holders: PlatformConfig, TimerComposablesKt, ComposeViewModelProvider, MessageContentKt and ShareEventsKt. After that, I still need to check whether LocalTheme is used anywhere else. A test should confirm that reading sheetLocal with no provider still returns SupplierSwitch(7)'s default, and that a provided value overrides it inside EmojiSheet.